The screens that show uploaded pictures each build image URLs from their own hard-coded uploads address, and the addresses are not even consistent across screens. In this activity, the thumbnails and the full-resolution views of the three uploaded-image slots all embed the same literal base. Pointing the app at a different server, or at a staging environment, means hunting down every copy. The uploads base should come from one configurable place shared by all screens. Thumbnails and full-screen views should keep loading the same picture as they do today.

In `PayanKActivity`, each of the three uploaded-image slots (`uploadedImage1`, `uploadedImage2`, `uploadedImage3`) calls Glide twice: once to load the thumbnail and once, inside the click listener, to reload the same link as a bitmap with `override(Integer.MIN_VALUE)` for a full-screen view. Every one of those six calls concatenates a literal uploads host with `image.getLink()`. The other activities that show uploads do the same thing with their own literals, and those literals point at different hosts. So the base URL is duplicated, inconsistent, and impossible to change without editing code in many places.

I will read the base from a string resource, `R.string.uploads_url`, through `activity.getString(...)`. That fits how the code is written: the calls already hold `activity` for `Glide.with`, and the sibling screens use `getString` from inside the activity. A constant in a Java class would also remove the duplication, but a resource can be overridden per build flavor or variant without touching Java. I will not factor the thumbnail and full-view loads into a helper here. That would be a larger restructuring, and I want this change to be only the base-URL swap.

Two things still need a look. First, the resource value needs a trailing slash, because `getLink()` is appended directly. Second, I need to confirm the resource is actually declared, and with what value. These activities used different hosts before, so one shared value changes which host some of them hit. That needs confirming against the server setup. A check should pin down that each slot's thumbnail and its click-triggered full load produce the same URL, and that this URL equals the resource value plus the image link.